The event-storing path in EventService uses its own names for the database session's access check and its writable-database getter. The rest of the code is settling on one name for each. This path should use the same ones so it keeps building and takes the same checked route.

Right now, when storing an event, EventService calls `database.checkThread()` and then `checkInitialized()`, builds an `AppEvent2`, and inserts with `insertWithOnConflict` using `CONFLICT_REPLACE` through `getWritableDatabase()`. A -1 result and an `SQLiteException` are only logged, with the package name. `DatabaseSession` and its callers in `ServiceRunner` and `ConfigStore` are moving to a single access check, `stop()`, and a single accessor, `getDatabase()`. The names are going away, so this call site has to move with them. Keeping a set of aliases would let the names drift apart again. The name `stop` is unclear for an access check, but I follow the name the rest of the code uses.

The order stays the same: access check, then `checkInitialized`, then the write. `getDatabase()` runs the access check again on each call, which is probably harmless. A test should confirm three things: the insert still replaces a clashing row, a -1 is logged with the package name and nothing is thrown to the caller, and the access check still runs before the write.